Two problems in the mail screens. First, forwarding an email to several recipients sends the editor's whole page, with head, meta and a style block around the text. The summary stored for the sent mail is then built from that page, so the mail list shows CSS where the opening words should be. The summary should begin with the mail's readable text, while the sent content stays exactly as composed. Second, translating an open email into a language picked from the list, such as German, should show the translated words in the body and keep its HTML structure.

The star-marking test in this class ends once the star flag is stored, and the send test after it only checks the sent mail's box type, sender, recipient and content. Nothing covers the translate action in the email detail screen, and nothing checks the `mailResumes` summary of a sent mail. A forward opens the compose screen with the original body in a `RichEditor`. The editor's `html` is probably a full document, with head, meta and a `<style>` block, and that document is what gets sent.

The summary is probably made by stripping tags from the content and cutting it short. Stripping tags leaves the text inside `<style>` in place, so CSS rules end up at the start of the summary. The fix is to build the summary from the text the reader actually sees: drop head, style and script elements before removing the remaining tags, then collapse whitespace. That way the summary starts with "Dear Zhang Wei, Please quote 2000 pcs". I would not clean up the content itself. The recipient should get the page as composed, so the stored content must still contain `<style>`. Trimming the editor's output before sending is a change I don't want to make.

Translation is a separate gap. I plan to drive it from the detail screen: tap `fl_default`, then `ll_show_translation`, which opens `ShowSelectLanguageDialog`. German sits somewhere in the list, so the test scrolls the recycler to the index of code "de" before tapping the `lg_de` label. The body is a WebView, and its last `loadDataWithBaseURL` data should contain `<p>Bitte quote 2000 pcs`. That checks two things at once: the German words are there, and the paragraph tag survived translation, so translation is not flattening the markup to plain text. The test server's translation stub probably has to answer for German. That still needs a look.

Edge cases for the summary: a body that is only a fragment with no head should come out as before, and entities and runs of whitespace left after stripping should not appear in the list row. Forwarding to two addresses goes through the `ContactsCompletionView` token flow. Each address is appended with a trailing comma, and the test waits for the object count to rise before adding the next, so the mail really does go to more than one recipient.

The new forwarding test should find the sent row by `originalMailId` equal to "1" and `mailBoxTypeId` equal to "2". It should assert that the summary starts with the greeting and the quote line, with the summary itself as the failure message so any leaked CSS is visible, and that the content still contains `<style>`. The translation check goes at the end of the existing detail-screen test, right after the star step, because that test already has the screen open.